In the Base64InputStream group decoder, the local variables have opaque names: `cnt` for the number of bytes a four-character group yields, and `tmp` for the accumulated 24-bit value. The padding handling and bit shifting are hard to follow because of this. The names should say what the values mean, and decoding behaviour must not change.

The method reads a four-character group into `encoded`. If the last character is the pad character, it checks that only line breaks follow, sets `eof`, and decides whether the group yields one or two bytes depending on whether the third character is also padding. Otherwise the group yields three bytes. It then ORs each non-pad character's alphabet index into a 24-bit value and extracts bytes from the top down into `decoded`. The logic is sound, but `cnt` and `tmp` tell a reader nothing. I'm renaming them to `byteCount` and `bits`, which describe the number of output bytes and the packed bit field.

This is a pure rename of two method-local variables. I'm keeping the control flow, the shift expressions and the padding checks exactly as they are, so nothing outside the method is affected. The existing decoding tests should still pass unchanged. They should cover groups yielding one, two and three bytes, and the line-break-after-padding case.